The scripting layer exposes more of the UI widgets than we want to support. Besides the core properties, scripts can currently reach `uiid` and `repaint` on every widget, `remove`, `removeAll`, `scrollable` and `count` on containers, and `revalidate` and `onShow` on displays. These bindings widen the contract that scripts depend on, and each one has to keep working from then on. The scripting surface should shrink back to the intended set, so that these names no longer resolve from scripts. The Java methods behind them stay available to native code, and the remaining bindings keep behaving exactly as they do now.

Each widget class keeps a static `propertyIds` Hashtable that maps script names to byte keys. The same keys are handled in three places: a setter switch, a getter switch, and `handleEvent` for callable entries. A callable entry is reached through a `LazyValue` built with the key. In `ActionFactory`, `CALL_REQUEST_FOCUS` and `CALL_REPAINT` share one getter case that returns the `LazyValue`. `Container`'s getter falls through to a `LazyValue` for any key it does not handle itself. `Display` also stores an `onShow` handler and posts it to `EventBus` with itself as the argument after it picks an initial focused child.

To retire a binding cleanly, I remove it everywhere it appears: the constant, the `propertyIds` entry, and every switch case. If the name stayed in the table with no handler, a script would get a silent no-op or a stray `LazyValue`, which is worse than the name simply not resolving.

I considered keeping the constants as reserved no-ops, but that leaves dead names in the table and keeps the contract alive in a confusing form. I also will not renumber the keys that remain. `ActionFactory` keeps 2–6, 8–15 and its other keys, `Container` keeps 20 and 23, and `Display` keeps 60–65. Gaps do no harm. Renumbering could collide with subclass ranges, since subclasses hard-code their own keys (`Container` from 20, `Display` from 60), and it would churn code for no gain.

Some details need care.
- In `ActionFactory.handleEvent`, the `requestFocus` case must still end with its `break`.
- The shared getter case should still return a `LazyValue` for `CALL_REQUEST_FOCUS` alone.
- In `Container.handleEvent`, `add` must still return 0 before it delegates to the superclass.
- In `Display`, I drop the `onShow` field and its post. The focus selection that runs just before the post must stay untouched.
- The underlying methods (`setUiid`, `repaint`, `remove`, `removeAll`, `setScrollable`, `getChildCount`, `revalidate`) stay, because native code probably uses them.

I still need to check how the script runtime reports a name that is not in `propertyIds`. I also need to check whether any bundled scripts or resources use the removed names, since those would change behaviour quietly.

Tests should pin down several things. First, looking up each removed name on the matching widget no longer resolves. Second, the names that remain still read and write as before: `requestFocus`, `style`, `enabled`, `add`, `layout`, `addCommand`, `focused` and `onCommand`. Third, a `requestFocus` call through the `LazyValue` still moves focus. Fourth, showing a `Display` still focuses its first focusable child and no longer posts any extra event.